Several parameter names in the process-relation and task-relation service implementations are misleading. getProcessByPreprocess takes a pre-process id but calls it processId. saveProcessRelationAndStatus receives a list of task ids but calls it taskRelations. getTaskByPreTask calls its pre-task argument taskId, and findTaskRelation has a garbled previousTaskIdsl. These names invite callers to pass the wrong id. The names and javadoc should say what each argument really is, and behaviour must not change.

In ProcessRelationServiceImpl, getProcessByPreprocess forwards its first argument to processRelationDao.findProcessByPreprocess, which probably looks up the processes that follow a given pre-process. Calling that argument processId reads as the process being searched for, which is the wrong way round. The method's own name says preprocess, so preProcessId matches it. In saveProcessRelationAndStatus, the list is iterated as String taskId values and used to key task status rows. The name taskRelations and its @param tag suggest relation objects, so I am renaming both to taskIds. The inline comment noting that the list must not be null, because isEmpty is called directly, gets updated too. The null requirement itself stays as it is. In TaskRelationServiceImpl the same pattern applies: getTaskByPreTask becomes preTaskId with a matching @param, and previousTaskIdsl becomes previousTaskId.

I'm only renaming parameters and not the methods or DAO calls. Parameter names are not part of the Java call signature, so callers and the interfaces stay compatible. Renaming the methods would ripple through every caller for little gain. It is probably worth checking that the interfaces' parameter names and javadoc match, since the @see reference points to ProcessRelationService. No behaviour changes. Existing tests should still pass unchanged, and no new test is needed beyond confirming that each argument still reaches the DAO in the same position.